Several data-binding classes in the com.weibo.biz.ads.databinding package still import the old Android Support Library and android.databinding packages. The app is moving to AndroidX, so these classes should reference the AndroidX equivalents and compile against the migrated dependencies without mixing the two library families.

This binding class imports DataBindingComponent and ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, and ViewPager from android.support.v4.view. It also imports PageChangeCallback and TabSelectedCallback from the project's generated callback package, so it probably wires a ViewPager page-change listener and a tab-selection listener. Once the build moves to AndroidX, those support-library packages go away and the class will not resolve its superclass, its annotations or its ViewPager type. The fix is a straight remap to androidx.databinding, androidx.annotation and androidx.viewpager.widget.ViewPager. The framework imports such as SparseIntArray, View and LinearLayout are platform classes and stay as they are.

Sibling binding classes need the same mapping, including fully qualified names in constructor signatures and casts. For example, AppBarLayout moves to com.google.android.material.appbar, Toolbar to androidx.appcompat.widget, and CardView to androidx.cardview.widget. Any fully qualified support references later in this file still need checking, because a missed one only shows up as a compile error. A test should confirm that the module builds with only AndroidX on the classpath. It should also confirm that inflating this layout still binds the ViewPager and the callbacks without class-cast failures.